Decryption rejects messages that carry associated data. When the authentication tag is checked, the associated data is dropped from the bytes being authenticated, and its length is always recorded as zero. Tags produced by standard implementations over non-empty associated data therefore never match. Verification should authenticate the associated data in the standard layout so that such messages decrypt.

Right now the verifier allocates a buffer of paddedLength + 16 bytes. It writes associatedData at the start, then calls position(0) and writes the ciphertext over it. The first length field is hard-coded to 0L. So the associated data reaches computeMac only where it runs past the ciphertext into the padding. If associatedData is longer than the buffer, the put probably throws before the MAC is computed. The standard MAC input is a different layout. It is the associated data padded to a 16-byte boundary, then the ciphertext padded the same way, then two little-endian longs: the associated data length and the ciphertext length.

I will compute aadPadded by rounding associatedData.size up to a multiple of 16. Then I size the buffer as aadPadded + paddedLength + 16, write the ciphertext at aadPadded, and write the two lengths at aadPadded + paddedLength. With empty associated data, aadPadded is 0 and the bytes match what the verifier builds today, so existing empty-AAD messages still verify. Sizes that are already a multiple of 16 get no padding. Whatever code computes the tag on the encrypting side probably needs the same layout, and that still needs a look. Tests should cover a known-answer vector with non-empty associated data whose length is not a multiple of 16, an exact multiple, the empty case, and a rejected tag when one byte of associated data changes.